When the session photo path points to a file that is missing or cannot be read, skin detection should end cleanly with the image-not-found result rather than failing in some other way. A readable photo must still go through the full analysis and produce scores for all five face regions. Callers need that distinct outcome to tell a bad photo path apart from other failures.

Right now the manager loads the session photo through ComUtils.getLocalImage on the stored path. Only OutOfMemoryError is caught around that call, so any other problem opening the file is not mapped to DetectRet.FAILED_IMAGE_NOT_FOUND, even though that result exists. Rather than change the shared helper, whose other callers probably rely on its behaviour, I'll give the manager its own small loader. It reads the whole file into a byte array sized from file.length(), using DataInputStream.readFully and closing the stream in a finally block, then decodes the bytes with BitmapFactory.decodeByteArray. Its IOException is caught beside the OOM branch and reported as FAILED_IMAGE_NOT_FOUND, followed by a return.

A missing file makes FileInputStream throw, which is exactly the case to cover. An empty or corrupt file still opens, but decodeByteArray then returns null, so I need to check how the code after the load treats a null bitmap. Reading the whole file into memory can still run out of memory, and the existing OOM catch handles that. The tests should pin down two cases. A nonexistent path must report FAILED_IMAGE_NOT_FOUND. A real JPEG in the image directory must reach SUCCESSED at progress step 19, with valid scores for every region.